The fields holding the section's view data, its position and its selected position in the Ralla Rel section view model are private, so Java callers and other code cannot read or set them directly. They need to be reachable as plain fields, like the data classes being opened up alongside it.

Right now `sectionViewData`, `position` and `selectedPosition` are private. The only way to change a position is through `setPosition` and the matching setter, and the doc comment notes that neither does a range check. Other code that works with this view model needs direct field access, and the same exposure is being applied across several view data classes and presenters. Simply dropping `private` would not work well. A public Kotlin `var position` makes the compiler generate `getPosition`/`setPosition`, and those would probably clash on the JVM with the explicit `fun setPosition(position: Int)`. Marking the properties `@JvmField` exposes them as bare public fields with no accessors, so the existing setters keep their signatures. For `sectionViewData`, it is worth checking that `BaseViewModel2` declares no member with that name that would conflict.

Behaviour stays the same. Both positions still start at 0, the setters still assign without clamping, and now outside code can also write the fields directly, which likewise skips any check. A test should confirm that after `setPosition(n)` the public `position` field reads `n` and `selectedPosition` behaves the same way. It should also confirm that `sectionViewData` is the constructor's `rallaRelDataView` and can be read directly from Java.